GameModeUtils carries two trivial helpers, one that compares two ints and one that joins a key prefix to a key. They add indirection without adding meaning, and call sites mix them with plain `+` and `==`. Remove them and use the plain operators everywhere, with stored preference keys and game behaviour unchanged.

In the multiplayer overall result screen, the player-number key goes through GameModeUtils.concat(playerKeyPrefix, ...). The matches, mismatches and time keys beside it already use playerKeyPrefix plus the suffix. concat only returns prefix + key, so switching to `+` produces the same key. The comment there requires that key to stay playerKeyPrefix plus the suffix, because the highscore screen reads it back that way. So the suffix string has to stay exactly the same. The time-game results screen and the adventure saved-game timestamp have the same pattern and get the same fix.

isEqual(a, b) only returns a == b. Its uses in CardBoard's score tiers and in InitialInfoDialogFragment's layout and difficulty checks become direct comparisons. After that neither helper has a caller, so I can delete both. The GameModeUtils import in CardBoard also goes, since nothing else there seems to use it. Other imports still need a check. A test should confirm that the saved highscore and timestamp keys match what the readers expect, and that the score-per-card tiers for levels 1, 3 and the rest do not change.